Our EventBus tags are bare integers scattered across activities and fragments. The home screen posts refresh signals like 332288 and 589825 on every resume, checks tab-switch tags such as 524294, and reacts to restart and keep-alive tags coming from the HTTP library. Nobody can tell what a number means without searching the whole app. A typo in one place silently breaks a subscriber, and nothing catches it. I want every sender and receiver to refer to each event by a readable name, with each name defined once. Runtime behaviour must stay exactly the same.

Today HomeNormalActivity posts five SimpleEvents with literal tags in its resume path: 9922132, 332288, 332544, 332550 and 589825. Those sit alongside ChangePayEvent, CommonEventEntity(528646) and RefreshMyEvent. Its subscribers compare event.getTag() against more literals. 524294 and 524295 check the product and order radio buttons in OnTabChangeEvent. 629145 in ReStartApp clears preferences and cache and goes to login. 629143 in OnRefreshTokenAliveEvent calls putUserTimes. 528657 refreshes unread counts, and 458753 restarts the ID-card camera with type 401. Each number only works because the poster somewhere else uses the identical literal. The comments beside the checks, such as 切换到商品库, are the only hint at meaning.

The fix I want is a single place per module that gives each tag a name. App-level tags go in TagManager under com.nb.dalrivia.event. Tags that the HTTP library owns go in HttpTagManager under com.alnorex.httputils.event. RestartAppEvent and RefreshTokenAliveEvent already live in that package and are probably posted from inside the library. So APP_RESTART and HOME_LIVE belong there rather than in the app, or the library would end up depending on the app.

I'm choosing plain int constants over an enum or separate event classes because SimpleEvent, TabChangeEvent and ReScanIdCardEvent all carry an int tag today. Dozens of subscribers compare it with ==, and some of those sit in files I'm not touching in this pass. Named constants keep the wire format identical, so any code still using a literal keeps working. That lets the migration spread file by file. An enum would force every caller to change at once.

The central edge case is value fidelity. Each constant has to equal the literal it replaces: ATTENTION_DELETE2 must be 9922132, HOME_SCROLL_PRODUCT 524294, RESCAN_AUNT_ID_CARD 458753, APP_RESTART 629145, and so on. Otherwise a poster and a not-yet-migrated subscriber drift apart silently. Names must also not collide. Two constants sharing a value would make one event trigger the other's handler. I also keep the existing misspellings in names like TAG_HOME_FRAGEMNT_HEADER rather than debating them now. CommonEventEntity(528646) stays a literal here for now, since it belongs to a different event type and I haven't settled where it goes.

The same tags appear elsewhere, so the sibling files move in the same sweep. HomeActivity posts the same five refresh tags and switches aunt, customer and alliance tabs via HOME_SCROLL_AUNT, HOME_SCROLL_CUSTOMER, their _ALL variants and HOME_SCROLL_ALLIANCE_ALL. Its Javadoc, which lists the raw numbers, should name the constants instead. AuntCheckActivity posts ReScanIdCardEvent with the rescan tag that HomeNormalActivity receives, so both sides must use RESCAN_AUNT_ID_CARD. AgreeListViewActivity, SettiementAgreementActivity, MySelfBlackAuntListActivity and AddNewAgreementActivity post TAG_CHANGE, SHOP_MOVEIN_APPLY_SUSSESS, AUNT_LIST_UPDATE and AGREEMENT. Each of their subscribers still needs a look to confirm it compares against the matching constant.

For tests, a unit test should pin each constant to its historical integer. It should also assert that all values within TagManager, and across HttpTagManager, are distinct. Ideally there is also a small EventBus test: post TabChangeEvent with HOME_SCROLL_ORDER and check that the order tab becomes checked. Post ReScanIdCardEvent with RESCAN_AUNT_ID_CARD and check that the camera starts with type 401. That confirms the poster and subscriber pairs still meet.